A CountingTextView that is detached and then attached again, as happens in recycled or re-added views, stops animating its count. Separately, with animation turned off, the view shows the raw number instead of the short "K" form used elsewhere. Both should look and behave consistently.

Right now onDetachedFromWindow cancels countAnimator and drops its listeners, so a detached view gets no more text updates. Nothing puts those listeners back. When the same view is attached again, the animator runs but never writes text. I'll override onAttachedToWindow and call initAnimation there. Before that I clear any existing listeners and update listeners on countAnimator, so a first attach, or an attach with no detach before it, never stacks duplicates. That keeps "once" true however many times the view cycles. I'm not moving the setup out of construction: initAnimation probably also runs from init, and clearing first makes the repeat call harmless.

The non-animated branch cancels the animator and then sets count.toString(). That bypasses the formatting the animated path probably uses. I'll use BrunchStringUtils.getDisplayCountStringForK(count) there and update the comment. Tests should check that text changes after a detach and reattach, that only one update listener exists after repeated attaches, and that a count like 1500 with animation disabled shows in the K format.